The startup code in ApplicationImpl's static setup path declares a local `launchMode` variable set to `io.quarkus.runtime.LaunchMode.NORMAL`. Its only purpose is to be passed into `configureVertx` and `setupRunTime`. The local adds a name and a line to generated-style startup code without making anything clearer, and it hints that the mode could vary when it is always NORMAL. Both recorder calls should use NORMAL directly, so the startup sequence reads plainly and behaves exactly as it does now.

Right now the startup block sets up logging and fetches the `ShutdownContext` from the `startupContext`. It then assigns `io.quarkus.runtime.LaunchMode.NORMAL` to a local `launchMode`. That local is passed to `VertxCoreRecorder.configureVertx`, whose result is stored under "proxykey24", and to `ExecutorRecorder.setupRunTime`, whose result is stored under "proxykey40". Nothing reassigns `launchMode`, so it is just an alias for a single enum constant.

I'll drop the local and write `io.quarkus.runtime.LaunchMode.NORMAL` inline at both call sites. I'm not keeping the variable "for flexibility" because nothing in this block ever gives it another value. An inline constant says outright that this path always runs in normal mode. The other option is a static final field. That seems like overkill for two uses next to each other, and it would break the pattern of this block, which already writes fully qualified names inline everywhere. The order of calls, the keys put into `startupContext` and the arguments all stay the same. Only how the enum value is written changes.

Before I finish, I'll search the file for any other use of `launchMode` in this method. If there is one later, removing the declaration would break compilation, and that use would also have to be changed to the constant. No other file needs to change. A test only needs to show that startup still stores values under "proxykey24" and "proxykey40", and that the Vert.x and executor setup still get NORMAL. Application boot should behave the same as before.